The upgrade arrow currently floats centred above its building. Near the top of the farm it gets pushed down to a fixed floor and drifts away from the building, so it is unclear what it belongs to and hard to hit. It should sit on the building itself, stay inside the farm, and be reliably tappable, including from the lessons.

Right now `show` in `upgradeUnit` places the 48×48 arrow at `b.x + b.w / 2 - 24` horizontally and `Math.max(100, b.y - 30)` vertically. That is centred and 30 px above the building, but never above y = 100. For a building high on the field the clamp wins, and the arrow can end up beside or over something else rather than over its building. I'd rather anchor it to the building's lower right corner. Vertically, `b.y + b.h - 48` keeps it on the building whenever the building is at least 48 tall. Horizontally, `b.x + b.w - 24` lets it stick out half a width past the right edge, so it reads as a badge. That overhang is the risky case for a building at the right border, so I clamp x with `paramFarm.param[paramFarm.WIDTH_FARM] - 48` to keep the whole arrow inside the farm width. No vertical clamp is needed, because the corner lies inside the building's own bounds. I'll update the comment to match.

The lesson flow that points at the arrow probably takes its tap spot from the arrow's rectangle, so that flow needs a look. A test should play level 7's well lesson by taps. Tapping the arrow's spot should open the yes/no window. Confirming should raise the well's `info[5]` to 1 and take `paramFarm.well[0][4]` from the money.